Playback durations and login counts are sometimes lost. The helper keeps one in-memory record holding punch and relay durations and punch and relay login counts. It rebuilds that record with each update and saves it. When a play-end and a login-count update run at the same time, or when two login-count updates overlap, one of them can overwrite the other. A duration or count then quietly disappears. Concurrent updates should never drop each other: every increment must show up in the stored record and in the log.

Right now both the play-end path and `updateLoginCounts` read `playDurationBean`, build a copy with one field increased, assign it back, and pass it to `DataStoreHelper.setPlayDuration`. `updateLoginCounts` runs on `Dispatchers.IO`, so several calls can run in parallel on different threads. The play-end path can also overlap with them. Each update is a read-modify-write with no coordination. If two overlap, both read the same old bean and the second assignment discards the first one's increment. The saved record can also end up in a different order from the in-memory one.

I want both updates to run their read, copy, assign and persist steps as one critical section on a single lock. Because these are coroutine paths and the persist call probably suspends, I'll use a kotlinx `Mutex` with `withLock` rather than `synchronized`. A suspend call cannot sit inside a `synchronized` block, and blocking an IO thread while waiting would waste it. An atomic reference updated with compare-and-set would keep the in-memory value right, but retries would repeat the save and could still write in the wrong order. Putting the save inside the lock keeps the stored order the same as the in-memory order.

The play-end path uses `withLock`, so it must run in a suspend context; I should confirm its signature allows that. The elapsed time is computed from `playStartTime` before the lock is taken, so the lock covers only the bean update. I also need to check where `playDurationBean` is first loaded or reset, because any other writer should take the same mutex. A test should launch many `updateLoginCounts` calls at once, for both punch and relay types, and check that the final counts equal the number of calls. It should also check that a play-end running alongside count updates keeps both the duration and the counts.